Every caller that restores an enum from a memento, or an object from the state cache, has to cast the result back to its own type, as in `(TopXFilterMode) memento.getEnum(...)`. These casts are noisy and unchecked. I want the calls to return the right type directly, so the code reads cleanly and type mistakes are caught by the compiler.

Today `restoreState` in `TopXFilterCriterion` calls `memento.getEnum(PROPERTY_SORT_DIRECTION, DEFAULT_MODE)` and casts the result to `TopXFilterMode` before handing it to `setMode`. The same cast pattern appears across the code base: `getEnum` with a default or a class argument, `restoreObjectState` on the cache, and `getAttribute(Class)`. The cause is that these methods probably return a raw `Enum` or `Object` rather than a type bound to the argument. Once `MementoInterface` and the cache interfaces are made generic, so the return type follows the default value or the class passed in, the casts become redundant. I drop them everywhere rather than keep them as harmless noise, because leaving them in hides whether the generic signature really infers the right type.

One case needs care. A null default, as in `getEnum(FILTER_KEY, null, DCRumFieldType.class)`, must still infer its type from the class argument. A compile of the whole project is the real check. A test should confirm that restoring `TopXFilterCriterion` still gives `DEFAULT_MODE` when the key is missing and gives the stored mode when it is present.